Cancelling a task that was scheduled to run later does not work: the cancel call reports failure, and the task still runs when its delay expires. Callers need to be able to call off a delayed task before it fires and get a truthful result.

Right now `scheduleTask` hands the Runnable to `scheduledThreadPoolExecutor.schedule` and discards the returned future. `cancelScheduledTask` then calls `scheduledThreadPoolExecutor.remove(task)`. A scheduled executor queues its own wrapper around the Runnable, not the Runnable itself, so `remove` finds nothing. It returns false and the task stays queued. Changing how `remove` is called cannot fix this, because the original object is never in the queue.

My plan is to keep the future that `schedule` returns in a `ConcurrentHashMap` keyed by the Runnable, since scheduling and cancelling can happen on different threads. To cancel, I take the entry out of the map and call `cancel(false)`, so a task that is already running is not interrupted. If a task was never scheduled, or was already cancelled, the method returns false. It also returns false once the task has finished, because a completed future cannot be cancelled. If the same Runnable is scheduled twice, the newer future replaces the older one in the map. A test should schedule a task, cancel it, and check that the cancel returns true and that the task never runs after the delay passes. A second cancel of the same task should return false.